In PrayerDao, the parameters of insertAll and replaceAll are named prayerModel, a singular name, even though each takes a list of PrayerModel. Readers could take it for a single row. The names should be plural so the signatures say what they accept, matching the same cleanup in UrlDao.

Both insertAll and replaceAll take a List<PrayerModel>, yet the parameter is called prayerModel. replaceAll calls deleteAll, logs, then passes that list on to insertAll. The doc comment already talks about "the given list", so the singular name clashes with both the type and the comment. UrlDao gets the same cleanup: its single argument becomes urlModel and its varargs insertUrls parameter becomes urlModels. I rename both to prayerModels and touch nothing else. The method names, the delete-then-insert order, the log call and the empty-list behaviour in the comment all stay as they are.

Parameter names are not part of a Java method's signature. Callers passing the list by position are unaffected. Any code that generates or binds to insertAll should probably still get a look, in case it relies on parameter names. The behaviour does not change, so no new test is needed. Existing tests that replaceAll leaves exactly the given list, and an empty table for an empty list, should keep passing.